Several static fields on MuppetCanvas have names that say the wrong thing. The field named worldMap holds the GameCanvas that owns every menu: currentMenu, mainMenu, languageIntroMenu, skillMenu, helpDialog, backButton. The three Actor fields sfxPlayer, musicPlayer and effectPlayer sound like audio players. At least two of them are actually the animated figures on the menu screen. Anyone reading the code or the tests gets misled. Please give these fields names that match what they hold, and keep the game's behaviour and every test result exactly as it is.

MuppetCanvas exposes a static GameCanvas called worldMap. It is built in the loading thread with new GameCanvas(). Later the code calls initMenus and openMenu on it, with either languageIntroMenu or backButton. The paused paint path uses it, and so do hideNotify and showNotify, which check it for null before setting paused. The tests lean on it everywhere. RulesTest asserts that worldMap.currentMenu is languageIntroMenu, mainMenu, skillUnlockMenu or skillMenu. It also reads helpDialog.labels and works with menuStack and mainMenu.selection. Nothing in these uses is a map. The object is the menu system, so I'll rename the field to menus.

The Actor fields mislead in the same way. musicPlayer and effectPlayer are created as new Actor(7, ...) and new Actor(6, ...). They are told to play(5, true) and given volume 5. JobsTest then watches musicPlayer.pendingSlot change over time, with the failure message "the figures dance". So these are the two dancing figures, not sound players. I'll call them rightFigure and leftFigure, and sfxPlayer becomes dancer. Which figure sits on which side is probably an inference from the Actor ids, and I should check the drawing code to confirm it. Whether sfxPlayer really is a dancer also still needs a look.

I'm renaming the field itself and not adding better-named accessors next to the old ones. The code works on public static fields throughout, and keeping two names for one object would leave the confusion in place. The local variable in the tests is still called map after this. Renaming those locals is optional, so I'll leave them and keep the edit small.

This is a pure rename, so the risk is a missed reference. Java will refuse to compile any use of worldMap that I forget, which makes the compiler a full check. Strings and comments are different: any comment or message that says "world map" should be looked at by hand. The volume and play calls on the actors keep their values, and only the receiver changes.

Besides MuppetCanvas, the references sit in the Emulator helper (start, settled, mainMenuRow and the menu wait condition), in JobsTest (toMainMenu, the language and start tests, and the pendingSlot loop), and in RulesTest. Other game classes probably reach these statics as well, GameCanvas and GameScreen among them. I'll search the whole project for each old name.

No new test is needed, because behaviour doesn't change. The existing tests must still pass with only their references updated. In RulesTest that means the first start lands on languageIntroMenu, the help-dialog labels come from the expected texts entries, and finishing with various outcomes leaves currentMenu at skillUnlockMenu, mainMenu or skillMenu. JobsTest must still see the right figure's pendingSlot advance on the main menu. If all of that holds under the new names, the rename has changed nothing.